The "Mine" page presenter no longer builds against the current code. It reads today's and total reading time from the user profile by field names the profile model no longer uses. It also gets the gift center, VIP and recharge addresses from an entry enum instead of the shared URL constants the rest of the feature now uses. The page should compile again, with the personal page, gift, VIP and recharge links behaving as before.

Right now `MinePresenter` puts `userStats.profile.todayReadTime` and `totalReadTime` into the bundle under "todayTime" and "totalTime" when it opens the PersonalFragment plugin page. `openMyGift`, `openMyVip` and `openRecharge` each build their address from `MineEntry.GIFT/VIP/RECHARGE.getUrl()`. The related mine-activity code is already moving to new names: `requestActivity`, `resetActivity`, `DiscoverUrls.DISCOVERY_URL`, and `focus.paper` / `focus.focusId`. The profile fields and the URL source here need to follow the same way. I will read `todayReadMinutes` and `totalReadHours`, and take the three addresses from the `MineUrls` constants. I will not keep an adapter on `MineEntry`, because that would leave two places that define the same URLs.

The bundle keys stay "todayTime" and "totalTime", so the plugin page reads the same keys. The new field names do suggest units, minutes for today and hours for the total. So I still need to check that the personal page reads those values in the units it expects, because I pass them through unchanged as longs. The comment about falling back to the default profile before any fetch finishes still holds. The wrapping stays the same: `URL.appendURLParamNoSign` for VIP and recharge but not for the gift center, and `Util.pinUrlParam` with the same pk/pca pairs. A test should check that each of the three actions opens the same final URL with its pk/pca parameters as before, and that the personal page bundle carries both time values, including before the first fetch completes.